VideoPlayerController2 sizes its rendering view by calling single-letter methods on VideoAdTextureView and VideoAdSurfaceView: i(...) on the texture view and c(...) on the surface view. These names say nothing about what they do, and related code is moving to readable names. The controller should call the views' descriptively named sizing methods, so it stays readable and compiles against the renamed view classes. Playback and sizing behaviour should not change.

In VideoPlayerController2, two places push the video dimensions into the attached view. The first runs once the player reports a non-zero width and height. The second runs when a view is attached to an already prepared player. Both call textureView.i(...) or surfaceView.c(...), passing the video width and height plus the view's measured width and height. Nothing in the names shows these are the sizing entry points. The view classes now use readable names, resize for the texture view and setVideoSize for the surface view, and the controller has to follow or it stops compiling. Related work renames other opaque calls the same way, for example j0() and f() to getCueLoader() and getRawCues().

This is a pure rename at the call sites. I keep the argument order, the guard conditions and the IllegalStateException handling exactly as they are. I still need to confirm that the view classes declare these methods with the same four-int signature and meaning, and that nothing else still calls i or c on these views. The two view types keep different method names. That matches how they are declared, and I don't want to unify them here. No new behaviour needs a test. A build, plus checking that a prepared player's video is scaled correctly on both a texture view and a surface view, including when the view is attached after prepare, is enough.